The mall order test (buying goods with the mall balance, then seeing them among the mall orders) fails when it runs after other tests that opened the main screen. It should pass no matter which tests ran before it, so the suite gives reliable results.

MainActivity keeps its TabHost in a static field, tabHost, and that reference outlives the test that created it. In MallTest, goodsBoughtWithTheMallBalanceShowInTheMallOrders logs in and launches ShangCheng_Activity directly, so no main screen is ever shown on this path. Somewhere in the mall flow, reset(4) runs against whatever tabHost is still held, which may be a stale one left by an earlier test that lacks that tab. Real Android ignores a request for a missing tab, but Robolectric's TabHost does not, so the test breaks only in certain orders.

I clear the static field right after login and before launching the mall. I use reflection to set it to null, since the field is probably private and I would rather not open up production code just for a test. I still need to check that reset copes with a null tabHost rather than only a missing tab. A comment should note why the reset is there. What the test pins down stays the same: the mall page shows "无忧商城" and the purchase appears in the orders.